The onboarding fragments and observers keep casting their view model and LiveData values to concrete types before use. Examples are `((RegisterUserVerifyIDViewModel) viewModel)` in the verify-identity-document fragment and explicit casts on the verify-doc and authenticate LiveData values elsewhere. The casts add noise, hide what each class actually depends on, and leave unused imports behind. These call sites should read the typed view model and LiveData values directly, with no change in behaviour.

In this fragment, the btnNext click handler picks its tagging string through `isRegistration()` and `isForgotUid()`. It casts `viewModel` to `RegisterUserVerifyIDViewModel` each time. The intent-building code casts again three times to read `docId`, `customerName` and `secondPreferredRegistrationType` from `getVerifyDocIdListLiveData().getValue()`. The base fragment is generic, so `viewModel` is probably already typed as `RegisterUserVerifyIDViewModel` here. That would make the casts redundant. I need to confirm the type parameter and the LiveData's declared element type, because dropping a cast only compiles if both are really typed.

The fix is to call through the typed field and leave every expression the same. I could instead add a local variable or a typed accessor, but the field should already carry the type, so neither is worth adding. The same cleanup applies in `VerifyIdentityObserver`, where the `RegisterUserVerifyIDViewModel` import becomes unused, and in `OnboardingSMSEmailSelectionFragment`. In `OnboardingSMSEmailOtpFragment`, the `Authenticate2FADataModel` cast and its import go away, provided the shared LiveData is typed. The null and empty-list hazards noted in the comments stay exactly as they are, because this is a cast cleanup only. A test should confirm that the three intent extras and the three tagging strings for registration, forgot-UID and password are unchanged, and that the code compiles with no unchecked warnings.